When auto filtering is active, the duplicate files marked as the default choice should be pre-selected in each duplicate group. Today the parser decides auto mode by comparing the filter type with a bare number. If that number does not match the filter manager's own definition of auto mode, pre-selection is silently wrong.

While building each duplicate-file group bean, HSParseJsonManager marks an entry as selected when choose is 0 and HSFileFinderManager.mFilterType equals the literal 1002. The intent is "default choice, and we are in auto filter mode". HSFileFinderManager already defines a named AUTO_FILTER value. The hard-coded number duplicates that meaning without being tied to it. If the two differ now, or drift later, auto mode stops pre-selecting entries, or another mode starts doing it, and nothing flags the mismatch. I'll compare against HSFileFinderManager.AUTO_FILTER directly. setDefaultChoose(choose == 0) stays as it is. Other places that compare mFilterType with raw numbers probably deserve the same cleanup, but they still need a look.

A test should parse a group with choose 0 and choose non-zero under the auto filter type and under some other filter type. Only the choose 0 entry in auto mode should come back selected. Every choose 0 entry should still be the default choice.